The dialog fragments in the settings UI, RadialBackgroundFragment among them, take callbacks and share a spinner flag through types with unclear names such as sa.l_2, sa.a_2 and ta.m_2. This makes the code hard to read and awkward to call from Kotlin. They should use the standard Kotlin function and reference types instead, and spinner and dismiss behaviour should stay exactly as it is.

RadialBackgroundFragment stores its listener as sa.l_2 and passes an sa.a_2 dismiss callback to DismissAwareDialogFragment. For the tile-mode spinner it creates a ta.m_2 and sets its field a to true. That flag is shared with SpinnerSelectionListener, which is attached before setSelection triggers the first selection. By arity and usage these look like a one-argument function, a no-argument function and a mutable boolean holder. So I will use kotlin.jvm.functions.Function1, Function0 and kotlin.jvm.internal.Ref.BooleanRef, whose mutable field is element. I am not writing new wrapper types, because the Kotlin standard ones already fit and Kotlin callers can pass lambdas to them directly.

The same pattern appears in ColorFragment, SquareSettingsFragment, SeekBarFragment and SeekBarFragment2, LinearBgFragment, SweepBgFragment, ShadowStyleFragment, PolygonFragment and TriangleSettingsFragment, so all of them move together. I still need to check these, probably changing them too: the DismissAwareDialogFragment and BaseFragment constructors, the return types of StyleUtils.attachAdapter and bindSpinnerAdapter, the spinner listener constructors, and every place that invokes a listener. The no-argument constructor still leaves listener null. A test should confirm that the first programmatic selection is skipped and clears the flag, that a later user selection reaches the listener, and that dismissal still runs the callback.